The dictionary search reports its first page with misleading states: Failed when results load and Running when nothing matches. An empty first page also never completes the initial load. Both cases should report a plain "finished" state so observers and tests read correctly.

Right now DictionaryDataSource skips initialCallback.onResult when the first query comes back empty. It then sends SyncState.Running for an empty result and SyncState.Failed for a non-empty one, and ResultObserver has to know that mapping to hide the overlay. The range load also drops empty pages without calling rangeCallback, so the paging request never completes. The names are backwards, and the skipped callbacks are probably what leave the paged list waiting. I'll always hand the page to the callback, even when it is empty, and report SyncState.Finished after the first page either way. An empty range page past the end still calls back but changes no state. A non-empty range page also sends Finished.

The search helper in this test currently branches on whether results are expected, waiting for Running or Failed. It should just wait for Finished plus the expected word count. The test should then pin three things: empty and non-empty searches both reach Finished, the shown words match, and the progress overlay ends up GONE.